The region loader in the script reader names its third array "commands" and labels its trailing fields as commands. Those per-region strings are really conditions attached to a region, not commands to run. The wrong name misleads anyone who reads or calls the loader, or who writes region data for scripts. I want the parameter and its comments to say what the data is. Loading must work exactly as it does now. The same cleanup applies to the magic-square check, whose two diagonal sums have unclear numeric names.

Today `loadRegions` takes `logicalNames`, `regions` and a two-dimensional array called `commands`. It splits the first entry of `regionLines`. If a field is 上, 右, 下 or 左, it copies that name into slots 0–3 of `logicalNames`. For every field position, whatever its name, it nulls `regions[j]` and the three entries of `commands[j]`. Each later line fills index `i + 3`. The first value is the region name. The second is either "null" or the start of four edge numbers. Any values after those go into `commands[i + 3]`, starting at index 2 in the null case and index 5 in the rect case. The code and the comments both call these trailing values commands, although they act as conditions on the region. That is the only problem. The parsing itself is not wrong.

My plan is a rename only. I will change the parameter to `conditions`, update the inline "Commands" comments, and update the comment that describes clearing three per row. In Java a parameter name does not affect callers, so this needs no signature change. Callers probably still hold the array in a variable named something like commands, though, and those variables need a look so the naming matches across the project. In the puzzle panel, `diagonal15` and `diagonal13` become `diagonal0` and `diagonal1`. The comparison that uses them keeps the same eight-line check.

Behaviour must not change at all. A test should load region data with one null-range line and one rect line, each carrying trailing values. It should check that those values land at `i + 3` in the third array and that the cleared slots from the first line are null, the same as before.